The sound test for the settings menu checks only that the volume toggle mutes and unmutes the sound bank within one session. It does not check that the choice is saved, or that after a restart the game comes up muted and the toggle starts from the saved value. We want one test in the sound suite that covers muting, saving and restoring the volume choice across a restart.

Right now the test mutes from the settings, taps the gear twice more, expects sound 34 to have played once, and then unmutes in the same session and expects a second play. The extra gear round trip adds nothing, and the same-session unmute never shows whether `OPTION_VOLUME` is persisted or read back at startup. A separate volume test in the menu suite covers persistence, which overlaps. I'm folding that coverage into this test and renaming it so the sound test owns the whole story. The overlapping menu test then goes.

After muting, the test asserts that the database holds "false" for `OPTION_VOLUME`. I restart by pausing, stopping and destroying the controller and building a fresh `Device`, then open the settings again. A single press on the volume toggle must turn sound on, with `autoResumes` at 1 and the saved value "true". If the toggle had come back at its default of on, that one press would mute instead. The final gear tap expecting exactly one play of 34 on the new device also pins that the earlier gear tap in this session was silent. This relies on `timesPlayed` and `pool()` probably being per device, which I still need to check.